The view binders and activity annotations look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. Screens such as the guide/share weekly report, health knowledge, glucose calibration and ECG result then cannot bind their views or click handlers. Every view-ID reference should resolve against the standard ID class.

Today `GuideShareWeekReportActivity$$ViewBinder.bind` resolves `root`, `layout`, `progress_bar` and `back` through `R.ViewIds`. It uses that class both when finding the required view and when casting it. The activity's `@Bind` and `@OnClick` annotations name the same `R.ViewIds` constants. The same pattern appears in the HealthKnowledge, GlucoseCalibration and MeasureEcgResult binders and activities. Layouts are already referenced as `R.layout.*`, so only the ID references point at this unusual nested class. Most likely that class does not exist in the generated `R`.

The fix is to switch every `R.ViewIds.x` to `R.id.x` with the same resource name. The annotation and the binder then agree on the integer the finder receives. I keep the binder's string descriptions ("field 'root'", "method 'back'") unchanged, because they feed the required-view failure messages. I'm not adding an alias class for `ViewIds`, since that would hide the mismatch instead of fixing it. Every binder and annotated activity has to be swept. One case needs checking: MeasureEcgResultActivity has an `@OnClick` on `btn_back`, but its binder snippet binds only `graphView` and `btn_detail`, so that click handler still needs a look. A test should inflate each layout and confirm that binding succeeds and the back click calls `finish`.